The cash register tests check their results by calling the back end themselves. They send function 7470 for the signing list and 271 for the agreement list, then pick columns out of the replies. So a test can pass while the screens a user sees show the wrong amount, status or end date. What is wanted is for each test to confirm its outcome through the app, by reading the value back on the relevant page opened again. These tests are meant to exercise the user-facing flow, so they should fail when a page shows the wrong value, not only when the data behind it is wrong.

Right now the test class has a `signing(column)` helper. It builds a `DatasetBizPacket(103, 7470)`, sends it through `TradeTestApp.call`, and uses `TradeTestApp.find` to get a column of the 970001 row. The register test checks `ofcash_balance`. The kept-amount test waits on `reserve_amount` and then also on page text. The pause/restore test waits on `ofcash_status` and `end_date`. The quick-take test calls 271 directly and looks for the `m` agreement's fund account. None of this proves that a page shows the result, and the class docs still say the signing list (7470) shows the kept amount.

The fix is to read everything back from the pages. For the kept amount, I open 1-21-17-12, wait for "信金保货币A" so I know the 7470 reply has arrived, and read `tv_xyzjbled`. For the agreement, I open 1-21-17-11 the same way. I pull both into small helpers because the pause/restore test opens the agreement page several times. Once none of the tests call the back end directly, the `DatasetBizPacket` import can go.

The pause and restore steps raise a timing problem. Previously the await polled 7470 until the status changed. If I open the page again right after tapping submit, I could read the old state before the update has gone through. So I first wait for the page's own reply, the "操作成功" toast. Counting `ShadowToast.shownToastCount()` before the tap and requiring a higher count plus matching latest text keeps a toast from the pause step from satisfying the wait for the restore step. After that I open the page again and check that the spinner's selected item is "暂停" and later "正常". For the restore I also check that `cb_changqiyouxiao` is unticked and that `et_qixian` holds the end date that was entered. That covers the case where the end date is saved but the page still shows 长期有效.

The second set continues on the original `page` after `agreement()` opens a fresh instance. The original page's spinner and checkbox still exist in Robolectric, so I expect that to be fine. I still need to confirm that `open` does not finish the earlier activity in a way that breaks taps on it.

For the kept amount set on the page itself, the page asks 7470 again after setting. So waiting for `tv_xyzjbled` to read "3000" is enough, and a small `showing` condition using `contentEquals` on the view's text does this. The old separate back-end await and the `awaitText` for "3000" both go. For the register test, `keptAmount()` should equal "2500".

For the quick-take agreement, the page queries 271 when it opens, and when the agreement is signed it shows a dialog with "资金快取权限已开通". After signing, opening 1-21-17-10 again and waiting for that dialog text confirms the agreement is signed the way a user would see it, instead of matching `fund_account` in the raw dataset. I also update the class comment to say that each value is read back on its page opened again.